WhiteListResponse and several sibling message classes (SignRequest, VerifyAuthAuthTokenRequest, SimpleLogInPreInfo, SimpleLogInPostInfo and others) mark nullability with two annotations, d.o0_2 and d.q0_2, whose names say nothing. Readers cannot tell which parameters and getters may be null. The IDE and lint also do not treat these annotations as nullness hints. The wanted outcome is that these builders, factory methods and getters carry the standard AndroidX nullability annotations with the same meaning. Tooling should then flag misuse, and the contracts should be clear at a glance. Runtime behaviour must not change.

In WhiteListResponse, both Builder constructors and newBuilder mark resultCode, resultMessage and appInfoList with d.o0_2. The optional page argument of the longer constructor carries d.q0_2. On the getters, getAppInfoList has d.q0_2, while getPage, getResultCode and getResultMessage have d.o0_2. It is unclear what these names mean by themselves. From how they are used, o0_2 reads as "must not be null" and q0_2 as "may be null". The sibling classes match: SignRequest's optional additionalData, SimpleLogInPreInfo's attachment and SimpleLogInPostInfo's wrappedData all use q0_2, and the required fields use o0_2.

The fix is to replace every o0_2 with androidx.annotation.NonNull and every q0_2 with androidx.annotation.Nullable, and swap the two imports. I am not adding a local alias or a custom annotation of my own. That would keep the naming problem and still leave lint blind, whereas the AndroidX annotations are what Android Studio and lint already understand. I am keeping each marker exactly where it is rather than reviewing the contracts in the same pass. For example, getPage stays NonNull even though the longer Builder constructor takes page as Nullable and validation checks page != null. Whether those agree deserves its own look, but mixing a contract change into a mechanical rename would hide it.

The same swap applies to the other message classes, including their private Builder constructors and setAdditionalData setters. The module probably needs androidx.annotation available as a dependency, and the build files still need a look. Once no file imports d.o0_2 or d.q0_2, those classes may be removable, pending a project-wide search. These annotations have no runtime effect, so a test only needs to confirm that everything compiles and existing serialization and validation tests still pass. Running lint afterwards should show the new nullness checks at call sites.